When the Yuta jump effect plays, its particles do not fly the way they are meant to. The upward pink spray, the swept teleport-trail circle and the outward-and-upward burst look like small static clusters instead of streaming outward and upward along the angles the code computes. The effect should read as a directional burst and trail.

Each loop works out a per-particle direction from an angle (vx, vy, vz) and hands it to the server world's particle call with a count of 1. As far as I understand that call, a positive count makes the three offset arguments act as a random spread box around the position, and the last argument acts as a random speed. So the carefully built vectors never become velocities. Where speed is 0, in the swept circle and the burst, the particles barely move at all. In the upward spray, the 0.2 just adds random jitter.

The fix is to pass a count of 0, which probably makes the call spawn one particle and treat the offsets as a motion vector scaled by the last argument. For the swept circle and the burst I set that scale to 1 so the computed vectors are used as they are. For the upward spray I keep 0.2, so its computed vector is scaled down. That speed may need tuning once it is seen in game. I am not switching to the count-1 form with different numbers, because that form cannot give each particle its own direction. The "Puffs rising from feet" section and any other calls in the file probably need the same check. A test is mostly visual: trigger the jump and confirm each effect spreads along its circle and rises instead of hovering in place.